The forwarding media period, which wraps a media period that may not exist yet, is built on the project's own playback interfaces rather than the media3 ExoPlayer ones. Because of that, it cannot be handed to ExoPlayer's own media-source and period machinery, and the related loaders and data sources can't be mixed with stock media3 components. Its discard call also drops the keyframe flag. The class should behave as a real media3 media period and period callback, forwarding every call, with the flag, to the wrapped period. Its prepare-position override and error reporting should stay as they are.

Today ForwardingMediaPeriod implements the project's TrackSource and PreparationCallback. It holds a SourceHandle, an optional inner TrackSource and a BufferAllocator. Nearly every method reads this.mediaPeriod and forwards the call to it. The exceptions are continueLoading and isLoading, which return false while the inner period is null, and maybeThrowPrepareError. That one forwards to the inner period if there is one, otherwise asks the source to throw its pending error. selectTracks first applies preparePositionOverrideUs, but only when the requested position equals preparePositionUs, and then clears the override to the C.TIME_UNSET sentinel value.

The problem is that these interfaces are parallel to media3's MediaPeriod, MediaSource, Allocator, LoadingInfo, SeekParameters, TrackGroupArray, ExoTrackSelection and SampleStream. They are close in shape, but the names differ. The parallel discardUpTo also has no keyframe argument, so the wrapper cannot pass toKeyframe along. I want the class to implement MediaPeriod and MediaPeriod.Callback directly, so ExoPlayer can drive it and it can wrap any media3 period.

I could add an adapter layer that converts between the two sets of interfaces. But this class has no behaviour of its own beyond the override and the null checks, so an adapter would just be a second forwarding shell. Switching the types in place is simpler. The method names follow media3: reevaluateBuffer, seekToUs, discardBuffer(positionUs, toKeyframe), getBufferedPositionUs, getNextLoadPositionUs and getAdjustedSeekPositionUs. maybeThrowPrepareError now declares IOException, as the media3 interface does. The fallback becomes MediaSource.maybeThrowSourceInfoRefreshError, which is the media3 counterpart of the pending-error check. The nested Callback type is used for the stored callback. onContinueLoadingRequested takes a MediaPeriod, because MediaPeriod.Callback is a SequenceableLoader callback typed on MediaPeriod.

The bodies themselves stay put. The null-guarded continueLoading and isLoading keep their short-circuit logic. The selectTracks override keeps its exact-equality condition and still resets afterwards. Both onPrepared and onContinueLoadingRequested keep passing this rather than the inner period upward, so the outer caller only ever sees the wrapper. Each forwarding method except continueLoading, isLoading and maybeThrowPrepareError also reads Constants.sdkInt into an unused local; its purpose is unclear, and I leave it untouched rather than mixing that into a type migration. Methods that dereference mediaPeriod without a null check still assume the caller has created the inner period first. That is unchanged.

This cannot be done in isolation. ForwardingTrackSource moves to SequenceableLoader, with continueLoading(LoadingInfo) in place of load. PrefixedDataSource moves to DataSource, and its read argument order changes to buffer, offset, length. Any caller that still uses the old names will need the same update, and the remaining users of TrackSource, SourceHandle and the other project interfaces need a look. They either migrate too or the old interfaces go away. Whatever builds ForwardingMediaPeriod also has to pass a media3 MediaPeriodId and Allocator.

A test should wrap a fake media3 MediaPeriod and check several things. Each forwarding call should reach the delegate with the same arguments, with particular attention to the toKeyframe flag in discardBuffer. Before the inner period exists, continueLoading and isLoading should return false. maybeThrowPrepareError should rethrow from the inner period when it is set, and otherwise from the MediaSource's maybeThrowSourceInfoRefreshError. Finally, the test should pin down the override. selectTracks at exactly preparePositionUs should substitute the override, a different position should pass through unchanged, and a second selectTracks should no longer see the override.